Json.de quietly turns Kotlin pairs into one-key objects and arrays into lists. Neither shape is an obvious JSON mapping. The converter should accept only texts, numbers, booleans, null, lists, maps and enums, and its documentation should describe exactly that set.

Right now `de` matches a `Pair` and builds an `Objeto` whose single key is `first.toString()`. That choice is arbitrary, since a pair could just as well be a two-element list. It also matches `Array<*>` and maps it like an `Iterable`. That branch only catches object arrays and not primitive ones such as `IntArray`, so array support is already uneven. I want to drop both branches so the accepted inputs are the clear ones: maps become objects, iterables become lists, and enums become their name. The KDoc has to lose "arreglos" and "pares" so it matches the code.

After this, a `Pair` or an `Array` falls to the `else` branch and becomes `Texto(valor.toString())`. For an array that text is probably an unhelpful JVM identity string. I still need to check the call sites for any that pass arrays or pairs and convert them to lists or maps first. Tests should confirm that lists, maps and enums convert as before, and that a `Pair` and an `Array` now come back as `Texto` values.